The class that JSch uses as its host key repository is named PositionProvider and sits in app.position. The name says nothing about what it does, which is capture or pin an SSH server's host key. Anyone reading the fingerprint-fetch or tunnel code is misled. It should carry a name that reflects its purpose.

FetchFingerprintCoroutine builds a JSch instance and installs a PositionProvider wrapping a Q5.u_2 holder. The comments there say this captures the server's host key during the handshake. SshTunnelInterceptor installs a PositionProvider built from profile.hostKeySha256 and 1, and with StrictHostKeyChecking set to yes it accepts only the matching key. In both places the class acts as a host key repository, so "PositionProvider" is a misleading name. I'm renaming it to HostKeyPinning rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

The class definition itself needs the rename, and every import and constructor call has to switch with it. That covers the one-argument form here and the two-argument form in the tunnel interceptor. I'll probably keep it in the app.position package for now so the change stays a pure rename. Moving it can come later. Behaviour should not change. Existing tests for fingerprint capture and strict tunnel pinning should pass untouched once their references are updated, and the project should still compile.